Tests that talk to the fake server directly, to buy, settle, add addresses or query order state, reach it through the order-steps helper. That helper is about walking the order flow and is an odd home for a generic server call. Every test should send raw requests through one shared place with the rest of the server helpers.

Across the test classes, raw requests such as cart/buy, cart/settle, cart/suresettle, cart/querystate and customer/takegoodsAddSet go through OrderSteps.post. The server itself is started and logged into via ShopTest.startServer and ShopTest.login, and ShopTest.waitUntil is used in these same tests. So the plain request helper belongs in ShopTest beside them. OrderSteps would keep only the order-flow steps like addToCart. Making OrderSteps forward to ShopTest would leave two names for one call, so I'll point every caller at ShopTest.post directly.

In this test, the out-of-stock case buys and settles the last unit in shop 105 while the detail screen is open. Only the call target changes. The arguments and the expected toast 添加失败：单品库存不足！ stay as they are. I still need to check that ShopTest.post returns the same JSONObject shape, since the body, orderList and id readers depend on it. I also need to check whether OrderSteps.addToCart now calls ShopTest.post internally. The tests that already cover these paths are enough to catch a mismatch.